The local tab's AI card and local AI search depend on knowing whether the device's local AI service is running, but nothing ever checks it, so they always act as if the service is down. That status should be found out before a search reaches the local tab.

Right now `LocalAiSearchController.isRunning` starts false. From what I can tell, nothing in the app writes to it: `DelayedBooleanUpdate` is private and nothing launches it. The UI test only got the card to show by setting the flag by hand. I want the check to run each time the home page starts. A search begins from the home page, so that is early enough. A new `checkRunning` on the controller cancels any earlier check job and launches `DelayedBooleanUpdate` on the controller's scope, which keeps the binder work off the main thread. For this, `DelayedBooleanUpdate` can no longer be private, and the controller needs `delayAndExecute`. That function binds the brain agent, waits for the connection, and pings the binder. If the app may not bind, the result is false. A failure or a timeout also counts as false.

I put the call in `HomeActivity.onStart` instead of `onCreate` so the status is refreshed when the user comes back. Cancelling the earlier job keeps repeated starts from piling up checks. The test should stop setting the flag and instead treat the app as a system app, with the brain agent service bound to a Binder. It should then assert that the local AI card appears after a normal home start.